The call sites in LauncherRoot still use the old parameter names for the theme wrapper and for WindowFrame: accentColor, localeTag, readableFont, websiteStyle and sectionTitle. Those components now take shorter names, so this file needs to use them again, with no change to what is shown or how.

LauncherRoot passes its appearance settings to the theme wrapper as named arguments. The accent color is gated on BetaFeature.THEMES, high contrast and reduced motion come from a11y (reduced motion is also on when the system asks for it), and the locale tag, the readable font and the WEBSITE_STYLE flag are passed as well. It then hands the breadcrumb to WindowFrame as sectionTitle. The shell code this file depends on is being reworked, and the parameters are probably being renamed to accent, locale, font, website and section. Named arguments that no longer match will not compile.

I only rename the argument labels. Every value expression and the THEMES gate stay exactly as they are, so behavior should not change, and it matters not to drop or reorder the null fallback for accent. Other callers of these composables probably need the same renames and still need a look. A compile check is the main guard. A simple UI check that the accent, the locale and the breadcrumb title still show up would confirm that nothing was wired to the wrong parameter.